The recent-channel voice search in NLUManager does not compile. The value held in the local `liveItem` variable no longer matches what `ServerGlobal.getLiveWatchInfo()` returns. The recent-live lookup should build again and still deliver the locally cached watch info to its callback.

For the RECENT_LIVE case, NLUManager builds an NLUCallback and then reads the cached watch info from `ServerGlobal.getInstance().getLiveWatchInfo()`. It wraps that value in a Message with `what = 10001` and delivers it synchronously, even when the value is null. The local variable is typed `SSMQSCHLiveItem`, but the getter now returns `SSMLiveWatchInfo` from the metv package, so the assignment fails to compile. I can either retype the local to `SSMLiveWatchInfo` and import it, or convert the value back into a QSCH live item. Converting would add mapping logic with no clear payoff. `message.obj` is an untyped Object anyway, so retyping is the minimal fix.

I still need to check what consumes the 10001 message. Any handler that casts `obj` to `SSMQSCHLiveItem` would now throw a ClassCastException, so those casts have to move to `SSMLiveWatchInfo`. The null case must keep passing through unchanged. A test should pin down that RECENT_LIVE delivers code 10001 carrying the cached `SSMLiveWatchInfo`, or null when nothing is cached.